Column metadata for a table is looked up by name alone, with no schema, so a table name that appears in several schemas returns a mix of their columns. A schema-qualified name like "SCHEMA.TABLE" also never matches anything. Lookups should go to the intended schema: the one named, or else the connection's own schema.

Right now DBMetaDataUtil calls getMetaData().getColumns with a null catalog, a null schema pattern and the upper-cased table name. A null schema means the driver searches every schema. If the same table name exists in more than one schema, the column list gets entries from all of them. A qualified name such as "X.PDO_CALL" is passed through whole as the table pattern, so it probably matches nothing. I split the upper-cased name at the last dot. When there is a prefix, it becomes the schema pattern. When there is no dot, I use connection.getSchema(), so an unqualified name resolves where the connection would resolve it in SQL.

Using lastIndexOf means a name with extra dots puts everything before the last dot into the schema. I leave the catalog null. The schema prefix is upper-cased along with the table name. getSchema() returns whatever the driver reports, possibly null, and null just falls back to the old search-all behaviour. The PDO job tests load tables like pdo_call through the stub database. A test should check that the columns returned belong only to the intended schema's table.